The production order list screen has several reliability problems. The live listener on the company's Producao node is never detached, so it keeps firing after the screen is closed. When data changes while a search is active, the list jumps back to the unfiltered view. The process and supplier spinner lists keep growing with duplicates on each update, and saving with nothing valid selected can crash. Finishing an order deletes it from Producao even if the write to ProducaoFinalizada failed, which loses data. All of these should behave correctly.

Right now the screen attaches an anonymous ValueEventListener to the Producao node for the logged-in company's id. It never keeps a reference to it, so nothing can remove it. When the activity is destroyed, Firebase keeps delivering snapshots to a callback that touches a dead activity's recycler and adapter. I want to store the DatabaseReference and the listener that addValueEventListener returns, then remove the listener in onDestroy before calling super. I check both for null because the listener is only registered once the list setup runs. onDestroy is the right place because the listener is set up once per activity, not per start/stop cycle.

The search interacts badly with that live listener. onSearchTextChanged filters the in-memory orders through buscaJhon, but every onDataChange rebuilds listOpPrincipal and listOp and shows the full list again. Any remote edit therefore silently wipes the user's filter. The simplest fix is to remember the last query whenever the search text changes. Then at the end of onDataChange, if that query is non-empty, I run buscaJhon again so the filter is reapplied to the fresh data. An empty string means no filter, so the rebuilt full list is correct in that case and I skip the call.

The two spinner loaders for processes and suppliers also have a cause worth fixing. Each onDataChange builds a fresh categoriate list for the spinner labels, but it appends to the shared listProcesso and listEmpresas without clearing them. After a second snapshot, the spinner positions no longer line up with the list indexes. Clearing each backing list at the start of its callback keeps positions and elements aligned.

In the save click, listProcesso.get(snpProcesso.getSelectedItemPosition()) and the matching supplier lookup assume a valid selection. getSelectedItemPosition can return INVALID_POSITION, which is -1, when the spinner is empty or the data hasn't loaded yet. I read both positions once up front. If either is negative or not less than its list's size, I return early. That avoids an IndexOutOfBounds, and I reuse the captured supplier position later instead of asking the spinner again. Returning silently leaves the dialog open, which seems acceptable. A toast could be added later, but it isn't essential.

The finalize path writes the order to ProducaoFinalizada and, in the completion listener, removes it from Producao. That callback fires whether or not the write succeeded, so a failed write currently deletes the order entirely. I'll guard the removal with task.isSuccessful() and correct the comment, which says the removal waits until the write "has ended", to say "has succeeded". The local setters on the product id and numeroOp stay as they are. The dialog still closes right away without waiting for the write, so a failure leaves the order in Producao with no feedback. That is not ideal, but it is better than losing data.

Tests should pin down several behaviours. After the activity is destroyed, a data change in Producao must not reach the callback. With a non-empty search active, a remote update must keep the filtered result. Repeated process and supplier snapshots must not duplicate spinner entries. Pressing save with empty spinners must not throw. A failed ProducaoFinalizada write must leave the order in Producao.